The static field `state` on GameSurfaceView, and its twin on GlGameView, is described as a "sub-state", but all it does is say whether the shop overlay is showing. Call sites like `state != 0` in the game loop or in Launcher's screen-name helper give no hint that they test for the shop. That makes the loop's update and render order hard to follow, and the field is easy to mistake for general game state. The field should carry a name that says it is the shop overlay's state, on both views, with behaviour unchanged.

Today GameSurfaceView has a `public static int state` with the comment that non-zero means the shop view is shown. openShop sets it to 2 and pauses GameLogic when MainGameScene.instance exists. closeShop sets it back to 0. The constructor also resets it to 0, because the overlay belongs to a view but the field is static. The loop reads it three times. It picks which screen's onHide to call, with the popup checked first. It makes the shop's update run ahead of the popup and current screen. It draws the shop after the popup. GlGameView has its own static `state` with the same role. Launcher reads `GameSurfaceView.state` when it builds a screen description.

The trouble is only the name. Every meaning of the field concerns the shop, so I'll rename it to `shopState` rather than add a boolean or an accessor. Those would change the field's type or how it is reached, and callers such as Launcher would then need more than a rename. Keeping it an int also leaves the value 2 that openShop writes as it is.

I have to rename it in both GameSurfaceView and GlGameView, and update Launcher, which refers to the field by its class name. I also need to fix the openShop comment that talks about "non-zero state". I'll leave the Chinese comments alone, since they already say what the field means. Because this is a pure rename, it should change no behaviour. A test should pin that down: opening the shop pauses logic and shows the overlay ahead of popups, closing it unpauses, and the Launcher description still appends the shop screen's name while the overlay is open. Any other reader of the old name still needs a search, since the compiler will not flag one that reads the field by its string name.